The keyboard drawables in the customkeyboard package reach the same small paint and colour helpers through two separate classes, PaintFactory and ColorStrings, and under different names from one keyboard to the next. One file says createPaint, another setStyleAndCreate. One says applyTextSize, another setTextSizeScaled or setScaledTextSize. This makes the drawables hard to read side by side and easy to get wrong when a new keyboard is copied from an old one.

Every keyboard drawable should use one shared set of helpers under one consistent set of names. Nothing should change in how any keyboard looks or is coloured.

Today CustomKeyboard5 imports graphics.PaintFactory and strings.ColorStrings. In setColor it builds colors[0] with ColorStrings.concat("#25", themeColor). Both constructors derive paintFill with PaintFactory.setStyleAndCreate(_paintBlur, FILL, ANTI_ALIAS_FLAG). The key outline path builder comes from PaintFactory.setColorAndCreatePathBuilder with a "#35" StringBuilder, themeColor and the paint. The label size is switched back and forth with PaintFactory.setScaledTextSize(height, 10f or 6f, 100f, textPaint). The sibling drawables do the same jobs under other names: CustomKeyboard41 and CustomKeyboard8 call createPaint and ColorStrings.applyColor, CustomKeyboard41 calls applyTextSize, and CustomKeyboard4 calls setTextSizeScaled. The helpers do the same work, but the vocabulary splits across two classes and several synonyms.

I want a single utility, app.util.ViewUtils, that all the keyboard drawables call with one name per operation: concat, styleAndNewPaint, colorAndPathBuilder, setScaledTextSize and appendPaintColor. I could instead keep PaintFactory and only standardise its method names. That would still leave the colour-string helpers in a second class, and every keyboard would keep two imports for what is really one concern, setting up paints for a view. I could also inline the helpers into each drawable, but that would copy the same scaling and colour-string logic into a dozen places. So I am moving everything to one class and renaming the call sites. In this file that means swapping the two imports for ViewUtils and rewriting each call with the same arguments in the same order.

The arguments need care. CustomKeyboard5 passes 10f and 100f as floats to setScaledTextSize, while CustomKeyboard4 and CustomKeyboard41 pass ints. I have to check that ViewUtils.setScaledTextSize accepts both, either through float parameters that ints widen into or through an overload, and that it computes the same size as each old variant. CustomKeyboard4 passes 1 as the flag to styleAndNewPaint and the others pass Paint.ANTI_ALIAS_FLAG, so those should behave alike. styleAndNewPaint must keep the old order of work: it sets the style on the source paint and then returns a new paint, because the constructors rely on _paintBlur having already been given colors[0].

colorAndPathBuilder has to keep the same colour assembly, "#35" followed by themeColor, and has to return a PathBuilder whose build calls behave as before. A comment in draw notes that p1 is read once, and relies on whether build refills the same Path object, so that contract must not change. The existing comments about text size ordering and the one-time read of colors[0] stay true. None of that control flow changes; only the call targets do.

Beyond this file, every other keyboard drawable that imports PaintFactory or ColorStrings has to be switched in the same pass. The old classes can only be deleted once nothing else in the project refers to them, and that still needs a look.

A test should pin down that after setColor with some theme colour, colors[0] is still "#25" followed by that colour and colors[1] is still "#4DFFFFFF". It should check that paintFill comes out with FILL style and anti-aliasing. It should also check that setScaledTextSize gives the same text size for the 10 and 6 arguments that the old helpers gave, for a given height. A snapshot draw of one keyboard before and after the switch would catch any mismatch in colour or size.